The premium purchase test opens the premium screen directly, so it never checks that Home's VIP button actually leads there. It also skips whatever launch intent Home supplies. A broken or miswired button could go unnoticed, and the screen is tested in a state users never reach. The test should start from the app's main screen, follow the VIP button, and run the existing purchase scenario on the screen exactly as that button opens it.

Right now `purchaseEndsUnpaid` calls `Robolectric.buildActivity(PremiumActivity.class).setup()` with a default intent. It then idles the main looper and looks up the fragment in `R.id.main_container`. Nothing in that path touches `MainActivity`. If `btn_vip` stopped starting the premium screen, or Home began passing extras the screen depends on, this test would still pass. The settings test has the same shortcut: a bare `Host` with a hand-added `SettingsFragment`. I'm moving that one to `MainActivity` and `btn_setting` too, so both entry points are reached the way users reach them.

Robolectric doesn't follow `startActivity` on its own. So I'll build `MainActivity`, idle the main looper so deferred setup work settles, and clear the application shadow's recorded started activities so an earlier launch can't be mistaken for the click's. Then I click `btn_vip`, take `getNextStartedActivity()`, and assert with `assertEquals` that its component class name is `PremiumActivity`. Finally I build `PremiumActivity` from that same intent rather than a fresh one, which is the "started as Android would" part. Checking only the class name stays loose on purpose; extras are carried along rather than asserted one by one.

If the click starts nothing, the returned intent is null and the test fails when it reads the component. That still fails the test, though less clearly than an assertion would. After the premium activity is built, the existing looper idle and fragment lookup stay the same. The test should pin down both things: the VIP button opens `PremiumActivity`, and the purchase scenario still holds when the screen is reached that way.